The equals method of SeekOptionRow compares its row, radio and label fields through qb.k_2.a, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality check, so the code reads clearly and doesn't hinge on an unclear helper.

Today equals in SeekOptionRow first checks the other object is a SeekOptionRow. It then compares option by reference with == and the three view fields (row, radio, label) through qb.k_2.a. That call is probably a null-safe equality helper, but the name doesn't say so and a reader has to go look. Kotlin's Intrinsics.areEqual is the usual null-safe equals check for data-class-style equality, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The option comparison keeps using ==, as the existing comment says.

Before relying on the swap, I still need to confirm that qb.k_2.a really treats two nulls as equal and otherwise delegates to equals. Otherwise the swap changes behaviour. I also need to check whether other classes still call that helper. A test should pin down that two rows with the same option instance and equal or both-null views are equal, and that a differing label or a distinct but equal option instance makes them unequal.